The playback screen for saved recordings, and the nearby karaoke screens, fragments and preferences helper, carry a lot of noisy code. There are casts on every view lookup, boolean values compared against true, throwaway local variables, a raw number used as a preference mode, and redundant string conversions. Lint and the IDE flag all of it, which buries real warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour. Playback, seeking, volume levels, the speed-voice offset and the loading of the song list must all work exactly as they do now.

In PlayRekaman, onCreate casts each view it looks up to its own type, such as (SeekBar), (Button) and (TextView), and admobBannerAds does the same with (LinearLayout). findViewById is probably generic in the SDK we compile against, because the other screens show the same redundant-cast pattern. If so, these casts do nothing and are exactly what the IDE complains about. I'll drop them and let the field and local types drive inference. The same applies to the casts in Karaoke, RekamanGueFragment and KaraokeFragment, including the lookups on rootView and on the dialog. I'll still confirm that each assignment target is declared with the right view type, since the cast no longer acts as a check.

The rest of PlayRekaman is small redundancy. Two places compare preferences.getSpeedVoice() against true: the play path and the seek-bar touch listener. Whether that method returns a primitive or a boxed Boolean, a plain condition behaves the same as the == true form, null unboxing included, so both branches stay as they are. After starting the players, the play path parses the music and vocal volume strings into temporaries and passes them to setVolume. I'll inline the parse. The order stays music then vocal, and a non-numeric value still throws NumberFormatException, as the comment there says.

setVolume copies vol into numberVolLevel for no reason and casts 1 - log1 to float even though log1 is already a float. Removing the alias and the cast leaves the arithmetic unchanged: the log of MAX_VOLUME minus vol, divided by the log of MAX_VOLUME, subtracted from one. This mapping is the part I most want to keep byte-for-byte. The comment documents points on the curve such as 90 giving 0.5 and 99 giving 1.0, so I won't touch the expression beyond removing the local. The progress loop builds a Runnable through the qualified name PlayRekaman.ProgressRunnable and stores it in a variable just to post it. Inside the outer class the qualifier is unnecessary, so I'll post a new ProgressRunnable(this) directly with the same 1000 ms delay. The else branch that pauses the music and shows the play icon is unchanged.

I considered something broader for the duplicated lookup code, such as view binding or a shared helper. That would spread into layouts and build configuration and risk real behaviour changes, which defeats the point of a noise-only pass. Keeping each edit local and mechanical makes it easy to verify line by line.

Other files need matching edits. In KaraokeFragment's CSV reader, a boxed Boolean named flag marks the header line and is compared with == true. I'll make it a primitive called header and test it directly. I'll also drop the .toString() calls on tokens, which are already Strings. The split limit of 5 stays, so extra commas remain in the fifth field. In Preferences, the mode field holds a literal 0, and the class comment has to explain that this means MODE_PRIVATE. Using Context.MODE_PRIVATE is the same value and makes the comment line unnecessary.

Since nothing should behave differently, tests should pin current behaviour. setVolume should give the documented outputs for the sample inputs. A CSV with a header row should yield one Lagu per data row, with a trailing comma-bearing field kept intact. With speedvoice on, the touch listener should route to seekWithOffset, and with it off, to seekBoth. A non-numeric stored volume should still throw.